The trip input fragment, along with the other fragments in the app, still wraps almost every `findViewById` call in an explicit cast to `Button`, `TextView`, `RecyclerView`, `RelativeLayout`, `CustomTextView` and so on. The platform now returns the right view type by itself, so these casts are redundant. They clutter the setup methods and make lint and the IDE flag a wall of "redundant cast" warnings, which hides the warnings that matter. I want the view lookups cleaned up so they read plainly, with no change in behaviour.

Today `onCreateView`, `setupVehicleTypesRecyclerview`, `setupVehiclePaymentTypeWidget`, `setupBottomBtns`, `setupBookingStopsRecyclerView` and `setupCabTimingsContainer` each look up their widgets and cast the result to the field's concrete type. Examples are `(NestedScrollView)` for `mNestedScrollView`, `(RecyclerView)` for the two recycler views, `(TextView)` and `(RelativeLayout)` for the payment type views, `(Button)` for the book, quote, ASAP and later buttons, `(LinearLayout)` for the cab timings container, and `(CustomTextView)` for `mServiceInfoTextView`. `setupBottomBtns` also wraps the cast in an extra pair of parentheses. One lookup in the same code, `mVehiclePaymentWidget = rootView.findViewById(...)`, already has no cast. That suggests the uncast form is already accepted by the compiler here.

The casts are redundant because `View.findViewById` is generic in its return type on the SDK level this project probably compiles against. The type argument is inferred from the assignment target, so the declared field type does the work the cast used to do. I still want to confirm that compileSdk really is high enough. If it isn't, removing the casts breaks the build, because the assignments to `Button` and `RecyclerView` fields would no longer compile.

Behaviour should be identical. With the generic signature, the checked cast still happens at the assignment, against the field's declared type. A layout that held the wrong widget type under one of these ids would still throw `ClassCastException` at the same line as before, not later. The types the casts named now come from the field declarations instead. So I want each field's declared type to match what the old cast said, especially `mServiceInfoTextView`, which was cast to `CustomTextView`. If a field were declared as a supertype such as `View` or `TextView`, dropping the cast would quietly widen what is accepted. That would not break anything, but it should be deliberate.

The one situation where a cast is still needed is when the result is not assigned to a typed target, for example a call chained straight onto `findViewById(...)` or a value passed to an overloaded method. Then the inferred type falls back to `View` and the specific methods disappear. Every lookup I'm touching in this fragment is a direct assignment to a field, so inference has a target in each case. I'm leaving those other patterns alone wherever they turn up.

I'm doing this as a mechanical sweep and not adding typed view-binding helpers or moving these screens to data binding. Data binding is already used for the address list, but adopting it here would touch layouts and lifecycle for no functional gain. The same cleanup applies to the other fragments: the request taxi screen, address list, profile, references dialog and probably further files. In the places that call `getActivity().findViewById`, `Activity.findViewById` is generic on the same SDK levels, so the same reasoning holds. I'll keep each edit limited to deleting the cast so the history stays easy to review.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these lookups go away. Opening the trip input screen should still inflate without a `ClassCastException`. Its buttons, payment type box, vehicle and stops lists, and ASAP/later toggles should respond as before. A quick instrumented or manual smoke pass over each touched screen is enough to cover that.